The props-building callback that SendData.addProps accepts has changed shape, and the notification and search button click logs in MainActivity no longer fit it. Both clicks must keep logging the header as the section, so click analytics keep their grouping.

Right now both button handlers build a SendData with setTypeClick, setTo("notificationBtn") or setTo("searchBtn"), and set the section inside addProps through a receiver-style lambda, writing `section = header` as if the props object were `this`. addProps probably now takes a plain one-argument callback. That likely lets Java callers such as HomeItemClickHandler pass a callback object like CaptureCallback. With that shape, a bare `section` no longer points at the props object, so these two call sites have to reach it through `it`.

I could add a receiver-style overload of addProps to keep the old syntax, but two shapes for one call would be ambiguous, so I'll adapt the callers instead. Writing `it.section` explicitly also stops `section` from silently resolving to an unrelated outer property. Other Kotlin callers of addProps probably need the same fix, and the renamed setTo_2 used by the Java caller still needs a look. A test should check that each click sends its target and `manager.pagePrefix + manager.pageName`, with section equal to the header.